The sticker asset test in PackDetailsAndWhatsAppTest fails under Robolectric on Java 17. The failure comes from closing the stream opened through the content resolver, not from the asset lookup itself. The test should pass on Java 17 without changing JVM flags, and it should still check the served file size.

Today the test builds a stickers_asset URI for the first sticker in ".Food". It opens that URI with openInputStream inside a try-with-resources block. It then checks that in.available() matches the length of the file under Constants.STICKERS_DIRECTORY_PATH. The try-with-resources closes the stream at the end. That close goes through a ParcelFileDescriptor, and under Robolectric on Java 17 this needs --add-opens for java.io. Without the flag the test breaks on cleanup even when the size check passes.

One fix is to add --add-opens to the test JVM arguments in the build configuration. I would rather keep this change inside the test, so I open the stream and simply don't close it. A short comment will say why, so nobody puts the try block back. Leaking one descriptor in a short-lived test is acceptable. The assertion stays exactly the same: the asset endpoint must still serve a stream whose available() equals the file's length.